The event tracker's method and counter names are vague or misleading (a separate "blank" report beside "ad" reports, generic counters like eventCount, appModels, channelListCache). Metrics are hard to follow. Each call should say what it measures, and a missed ad opportunity should be reported the same way as a filled one.

Right now the ad insertion check here reports an ad slot two ways. When there is no ad, a native provider exists, and positionClientAd accepts the timestamp of the feed item before the insert position minus one, it calls reportBlank() and returns true. Otherwise it builds a missed-opportunity message that it never passes to a log, and calls reportAd(adToAdd), where adToAdd may be null, as the existing comment says. So one metric, "an ad opportunity occurred and was or was not filled", is split over two calls. I'll fold both into one tracker call that takes a nullable ad, passing null on the blank path. I still need to check in the tracker that reportBlank() and reportAd(null) recorded the same thing, so the merge doesn't change any counts.

This is a tracker-wide rename. SponsoredPostRepositionMonitor has the same blank/ad pair. The conversation tasks, group chat start, store view, channel join, search, and activity timer callers all need their new names. The timers become startActivityTimer and stopActivityTimer. The control flow stays the same: the blank path still returns true, and the other path still returns isReadyToShowAd. A test should check that a null ad counts as a missed opportunity, that a real ad counts as filled, and that the blank branch still finishes the monitor.